The screen fields on the UI controller have names that no longer match the screens they hold. The contact search screen is called chatLog. The file transfers screen is called mainMenu. The accounts screen is called infoScreen, and the move-buddy screen is called accountScreen. Anyone reading Main or the tests has to keep translating: saving credentials reads "infoScreen", and uploads add items to "mainMenu". Each field should carry a name that says which screen it is, and every caller should use those names. Behaviour stays exactly as it is.

Main reaches into the controller's public screen fields in several places. On save and on the lazy login in the session path it reads the gateway username and password from ui.infoScreen. When it writes the theme record it builds the key "shmessenger.theme." plus ui.infoScreen.getUsername(). It registers new contacts with ui.chatLog.add. The upload routine creates and finishes transfer rows through ui.mainMenu.addTransfer and ui.mainMenu.initTransfer. Yet infoScreen is an AccountsScreen, chatLog is a ContactSearchScreen, and mainMenu is a FileTransfersScreen. The names mislead. The worst case is accountScreen, which holds a MoveBuddyScreen while infoScreen holds the accounts screen.

The cause is only naming. The types are right, so the fix is a pure rename of the four public finals in ChatController: searchScreen, transfersScreen, accountsScreen and moveBuddyScreen. Every reference moves with them. I could also rename methods such as showInfo, showAccount, showSettings and refreshChatLog, whose names are just as off; showSettings, for example, opens the transfers tab. But callers elsewhere probably depend on those methods, and I want this step small. So I leave the method names alone and only fix the fields. Their bodies will use the new fields.

Since these are public fields, the compiler catches every missed use inside the project. That includes Main, ChatController itself (constructor, showInfo, showAccount, showSettings, refreshChatLog, pauseAll, resumeAll, removeItem), and the test sources: the harness, StartTest, AccountsTest, ChatTest and TransferThemeTextTest. Those tests read Main.ui.mainMenu.items and Main.ui.infoScreen directly, so they must move too. Other screens may still reach these fields and need a look. Reflection is the one place the compiler cannot help. The test helper get(Main.ui.accountsScreen, "infoCommand") looks up a field inside AccountsScreen by string, not a ChatController field, so it stays as it is.

There are two edge cases to watch. First, the persisted keys must not change. The settings keys "proxyUsername" and "proxyPassword" and the theme record name stay the same, because only the Java field that supplies the username changes. Stored data from earlier runs therefore still loads. Second, the ordering in the upload path stays as it is: the finally block still ends the transfer item even when the upload throws.

No new test is needed. The existing suite should pass unchanged apart from the renamed references. It already pins down the important paths: the start screen is the accounts screen; transfers appear as the last tab and close after a confirmed stop; upload progress is reported; and the info command works from the accounts screen. If all of these pass, the rename has kept its behaviour.